The chat detail screen has three problems. The calling screen does not reliably get an OK result when the user presses back. The embedded chat page can show stale cached content instead of fresh data. And the stored trade and personal chat data is wiped every time the screen merely goes to the background, so it is gone when the user comes back.

In `onBackPressed`, `super.onBackPressed()` is called before `setResult(Activity.RESULT_OK, Intent())`. The default back handling starts finishing the activity, so a result set afterwards probably never reaches the caller. I move `setResult` ahead of the super call and keep the trailing `finish()`. The WebView uses `LOAD_CACHE_ELSE_NETWORK`, which serves any cached copy regardless of freshness. That would explain the stale chat page. Switching to `LOAD_DEFAULT` respects normal cache headers and still keeps caching. I don't want `LOAD_NO_CACHE`, because it would throw away useful caching altogether.

`onStop` clears "CHAT_DATA_TRADE" and "CHAT_DATA_PERSONAL" on every stop. That covers backgrounding, the screen turning off, and opening another activity, so the data is lost before the user returns. I guard the clearing with `isFinishing` so it happens only when the screen is really leaving. One edge case: if the system kills the process while the screen is in the background, the values stay stored, so whatever reads these keys should probably still get a look. Tests should check three things: the caller receives RESULT_OK after back, the prefs survive a background-and-resume, and the prefs are empty after the screen finishes.